ComposableInvoker stores its session modifier and takes it in its constructor as the local Modifier3 type. Other composable wrappers now use Compose's standard androidx.compose.ui.Modifier. ComposableInvoker should accept and hold that standard Modifier too, so it matches those call sites and callers need no conversion.

Right now ComposableInvoker keeps its session field as a Modifier3, and its constructor takes a Modifier3 in the same position. The neighbouring composable wrappers, such as RetryInvoker, StateUpdateAction and ComposeContentLambda7, are switching their modifier fields and parameters to androidx.compose.ui.Modifier. So are helpers like LayoutModifiers.composeWith and ContextUtils.withIndicator. If this class stays on Modifier3, whatever builds a ComposableInvoker with a standard Modifier will not type-check. I fix it by importing androidx.compose.ui.Modifier and changing the field type and constructor parameter. Every other field, the parameter order and the assignments stay the same. I am not wrapping or converting at construction, because the other classes simply retype the field.

Still to check: any code in the class that passes session on to a composable that still expects Modifier3. I also need to check the callers that construct ComposableInvoker. Some code still uses Modifier3.NONE where a Modifier is expected, so Modifier3 probably still exists and is assignable to Modifier, but I should confirm that. A test, or at least a compile, should show that a ComposableInvoker built with a plain Modifier still invokes and recomposes with the same flags.